The DSP screen's composable sections are still reached through the old app.library DspScreenSections holder, and the restart lambdas in app.ui depend on that location. They should call the sections where the DSP screen now lives, in the dsp package, so the old dependency can be dropped.

ProfileToggleLambda is the restart body for showSoundProfile. It stores the enabled flag, the profile, the onToggle callback and a changed mask. When invoked, it unboxes p2 only to check that it is a non-null Integer, ignores its value, and calls the static showSoundProfile with the mask's bit 0 forced on so the re-run call does not skip. Today that call goes through app.library.DspScreenSections. Since the sections now live on dsp.DspScreen, the import and the call site have to point there. The Javadoc names the target too, so it needs the same update.

I am only retargeting the call. The argument order, the forced bit and the ignored p2 stay the same, because the restart contract depends on the mask passed through. A thin forwarding shim under the old name would also work, but it keeps the dependency I want to remove. Every other restart lambda that uses these sections (showSpectrum, showEqualizerBands, showPresetBar, showToggleCard and others) gets the same edit. The one thing I still need to check is whether any caller left in the project references DspScreenSections. A compile check plus one recomposition of the sound profile toggle should confirm that the signature on DspScreen matches.